The view-binding class for the base fragment activity looks its views up through calls on `Utils` named only `a` and `b`. What these calls do is unclear, and they probably do not match the helper methods that the binding library actually offers. As a result, the class probably does not compile or bind reliably. It needs to bind the status bar, back button, more button, titles and background images through the library's real lookup and cast helpers. Activity behaviour must not change, including the back button's click routing.

Right now the constructor relies on three forms. A three-argument `Utils.a(source, id, description)` returns a plain `View`. A four-argument `Utils.a(view, id, description, Class)` casts a view already found. A four-argument `Utils.b(source, id, description, Class)` finds and casts in one step. So `a` means two different things depending on its arity, and none of the names say what they do. These names probably don't resolve against the binding library's `Utils`. That is why this class, and the sibling `BaseAppFragmentActivity_ViewBinding`, which uses the same pattern, need attention together.

I map each call to its real counterpart by role rather than by name. The plain lookup becomes `findRequiredView`. The cast of an already-found view becomes `castView`. The combined find-and-cast becomes `findRequiredViewAsType`. I keep the back button as a two-step find then cast, because the raw view is stored in `btnBackView` and gets a `DebouncingOnClickListener` that forwards to the target. Collapsing that into one typed lookup would lose the separate view reference that unbinding presumably clears. `btn_more` stays a field-only typed lookup here, since this activity routes no click from it. In the sibling class it gets a listener, so there it uses the two-step form. Every id, description string and target class stays exactly as it is. The field types, `IconButtonTextView` and `NetImageView`, must also resolve, so those view classes need to be in place as well.

A test should inflate a layout that has all these ids and bind it. It should then check that each field is populated with the right type, and that clicking the back view invokes the target's back handler. A second test should check that binding a layout missing a required id fails instead of leaving a null field. The `unbind` path, which is truncated in what I'm reading, still needs a look.